The drag listener in Activity_arrange loads and sizes two drawables every time it receives a drag event, and nothing uses them. This is wasted work on a hot path and clutters the code. Similar leftover dead statements sit in sibling activities. The listener should behave the same without that dead setup.

In onDrag, before the switch on event.getAction(), the listener fetches R.drawable.ic_hint and R.drawable.ic_speaker through the deprecated getResources().getDrawable(). It then calls setBounds on each, using the intrinsic width and height, with a misleadingly named textSize variable in between. After that the locals enterShape and exitShape are never read. The cost lands on every DragEvent, including the many location updates during a drag. The fix is to delete that block outright rather than move it into a field, because nothing consumes the shapes. Once it is gone, the android.graphics.drawable.Drawable import is unused and should go too.

The same kind of cleanup applies elsewhere. One getIdentifier result is discarded, and one is computed into a local that probably goes unused. There is an unused sounds list in speakit, a duplicate findViewById of R.id.title, and a stray double semicolon. I should check that setBounds on the shared drawables had no intended side effect, and confirm those drawables aren't expected with those bounds elsewhere. A test should pin that dropping a tile still behaves as before.